The uploader has three failure modes. If a caller passes in the same list that it already holds, that list is wiped before it is stored, so nothing gets uploaded. When no activity is attached, the media lookup for each file crashes on a forced non-null access. The MediaStore query cursors for both videos and images are also never closed, so they leak on every file. Uploads should keep the caller's list intact, get past a missing activity without crashing, and release every cursor they open.

Right now the start of an upload clears `filePaths` and then assigns `files` to it. The comment there says the clear exists so that only the previous list is emptied and never the caller's new one. That fails when the caller passes the very list the uploader already holds: clearing `filePaths` also empties `files`, and the upload runs on nothing. I'll guard the clear with a reference-identity check (`!==`). Structural equality would be wrong here, because two distinct lists with the same contents should still have the old one cleared.

In the per-file branch, the video and image paths both call `activity!!.contentResolver.query`, and later `activity.contentResolver.insert` through the smart cast. If `activity` is null, that throws. I'll use safe calls throughout, so `query` and `content` simply come out null. The code already handles a null `query` and a null `content` in some way, but I still need to check that a null `content` Uri doesn't crash further down. The `activity?.let` earlier suggests a null activity is an expected state, which argues against throwing here.

Neither branch ever closes the cursor returned by `query`. I'll add `query?.close()` after each branch's lookup-or-insert block, once the cursor is no longer read. `use {}` would be tidier, but it would mean restructuring both branches, and an early close is enough as long as nothing reads the cursor afterward.

Tests should pin down three things:
- passing the same list twice still uploads its entries;
- a null activity falls through to the media-type logic without throwing;
- cursors are closed in both the video and image branches.